The view routers, OfferRouter among them, build their layouts through an unclear helper, `b.g` from `androidx.datastore.core`, and take their view type from `rib.RibView`. Neither is a sensible place to depend on. Layout inflation should use the standard Android way. The view type should come from the app's own common package so the routers compile and read plainly.

Right now `OfferRouter.createView` calls `b.g(viewGroup, R.layout.view_offer, viewGroup, false)` to get the root view. That is an unclear single-letter helper pulled from a datastore package, not something that belongs in view code. The return type is `RibView` from `rib`. I want `LayoutInflater.from(viewGroup.context).inflate(R.layout.view_offer, viewGroup, false)`. It keeps the same layout and the same parent, and it still inflates without attaching, so the caller attaches the returned view as before.

For the type I plan to alias `app.common.SheetLifecycle as RibView`. This leaves the `createView` signature and every other use of `RibView` in the file as they are. Renaming through the whole body would be noisier. The same swap has to happen in the other routers that use `b.g` (Tinkoff, ReadNews, TimePicker and more), some of which also alias `PresenterProvider`. A test should inflate the offer router and check that `btn_offer_accept` and the other required ids still resolve, and that a missing id is still reported.